MyLook saving refers to the wearable config type and its serialization method by single-letter names. These names are unclear and don't match the documented Wearable data API, so the code is hard to read and probably won't compile against the library as published. Saving a look should use the library's documented config map type and its byte serialization, with unchanged behaviour: the same bytes stored and the same return values.

Right now saveMyLook and saveMyLookByCategory take the look's configuration as a parameter of type j from the wearable package. saveMyLookByCategory serializes it with configData.a() and passes the resulting bytes, together with the round image bytes, into a new MyLookData. Nothing in those names tells a reader that this is the Wearable DataMap or that a() produces its byte array. The sibling CommonListActivity uses the same type to go the other way, with j.a(bytes) and b("STYLE"), so the whole flow is opaque.

The fix is to name things for what they are. I change the import to DataMap, change both method signatures to take a DataMap, and replace a() with toByteArray(). I keep the logic the same, including passing the name as both the first and third MyLookData argument and the queued-save return semantics, so that only the type and method names differ. A wrapper or alias would keep the unclear name alive, so I use the library type directly.

Everything that calls these two methods has to pass a DataMap, and that probably means the callers need their declarations updated too. CommonListActivity is part of the same sweep: it uses DataMap.fromByteArray and getString("STYLE"), and its RecyclerView adapter and view holder move to Adapter and ViewHolder. The Dagger component gets the same clean-up. A useful test saves a look with a known DataMap, reads the stored config bytes back with fromByteArray, and checks that the STYLE string round-trips unchanged.